After creating or editing a promo, the refreshed promo list can still show stale data. This is most visible on pages loaded with "load more", where an edited promo keeps its old name. The list should reflect every create and edit once it reloads, on every page.

Today, a successful createPromo shows the success snackbar and then calls setRefreshing(true). A successful update drops only that promo's cached copy through promoRepo.removeItem(promoId) before refreshing. The refresh reloads the first page. Later pages reached through LoadMorePromos are probably still served from cached list pages in promoRepo. So the oldest promo, which sits on the second page of 50, keeps its old name after an edit. Removing the single item does not touch the cached list pages that still hold it. After a create, the cached pages are also stale, because every item shifts.

I plan to tell the repository to drop all cached list pages on both success paths, just before setRefreshing(true). Chasing every page that might hold a given promo would be harder, and it would not handle the shift after a create. I still need to check that promoRepo.invalidateLists exists or add it. The test should do two things. First, load 51 promos, load more, and edit the oldest. Then wait for the first 50 with hasNext, load more again, and assert that the last promo carries the new name.